The shared click-debounce helper's current name, Debouncer, does not say what callers use it for. Every call site needs to move to the clearer name ClickGuard. Rapid repeated taps must still be dropped exactly as they are today, with no change in behaviour.

Across the fragments, adapters and the input view, tap handlers start with Debouncer.tryPost() or Debouncer.tryPostDelayed(ms) and most return early when it reports true. This screen has two such guards. The lock-flow row uses a 1000 ms window so that two lock flows cannot start from quick taps. The other handler calls plain tryPost() before reading SCREEN_LOCK_STYLE. The helper is being renamed to ClickGuard, and every caller has to follow in the same change or the build breaks. A deprecated alias would keep the old name alive, so I am updating the callers directly.

Here that means swapping the class name only. The arguments, the early returns and the comment about the debouncer dropping taps stay as they are. Files that import the helper explicitly need their import updated too. This file's imports probably need a look. Nothing in behaviour should change, so a quick check that a second tap inside the window is still ignored on each screen covers it.